When no camera app can handle the capture request, the camera screen fails silently. The caller never gets a result and the activity stays open. It should report a null result and close, as a refused permission does. Separately, the front-camera request sends the wrong "camerafacing" value.

Right now the launch of the capture intent sits in a try block. The catch only calls printStackTrace, and the comment admits that nothing is sent and the activity is not finished. On a device with no matching camera app, startActivityForResult throws. The caller bound through callbackService then waits forever, and an empty activity lingers. I want the catch to mirror the refused-permission path. It should call callbackService.onResult(null) when the service is non-null, wrap that in its own RemoteException handler so a dead binder can't skip the cleanup, and then call finish(). While I'm here, the vendor extras are meant to ask for the front camera, yet "camerafacing" says "rear". That value should be "front", matching cameraId.

A Robolectric test should grant CAMERA and turn on checkActivities so that resolving the intent fails. After the permission is answered, it should assert that the first recorded result is null and that the activity is finishing.